The image previewer's status bar height comes from `f_2.k()` in the opaque `f.d.a.d` package, so nobody reading the code can tell what it does. It should use a clearly named, maintained utility, keeping the close button offset below the status bar exactly as today.

In `initView`, `ImagePreviewerActivity` reads the status bar height from `f_2.k()`. It then passes that value to `ViewExtKt.setTopMargin` on `imageCloseIv`, so the close button sits below the status bar. The problem is the helper itself. It is a class and method whose names say nothing, and the only way to know it returns the status bar height is to trust the local variable name. It is also a dependency that is hard to update or swap. The utilcode library's `BarUtils.getStatusBarHeight()` does the same job under a readable name, so I'll call that and change the import to match. `ImmersionBar` is already imported and could also supply the height. I'll stick with `BarUtils` because it is a static call that needs no activity.

The returned height should be the same as before. The integer feeds straight into `setTopMargin`, so the layout doesn't change. Other files probably still reference `f_2` and need the same swap, and I have to check that utilcode is declared as a dependency in the build. To verify, I'll check on a device that the close button's top margin equals the status bar height, including on notched screens.